Loading gallery bucket data crashes when a bucket has no images. This can happen if its images are deleted or filtered out between listing the buckets and querying them. Empty buckets should be skipped so the rest of the gallery sources still load.

Right now loadImageBucketsData maps every ImageBucket to an ImageBucketData. It calls imageDataRetriever.getImagesFromBucket on the Default dispatcher and passes imagesFromBucket.first() as the cover image. If the retriever returns an empty list for a bucket, first() throws, and the whole suspend call fails. No bucket data comes back, not even for the healthy buckets. A bucket can probably end up empty when its contents change after the bucket list was built.

I'll switch to mapNotNull, take firstOrNull, and return null from the lambda when there is no first image. The empty bucket then simply drops out of the result. I could make the cover image nullable instead, but that would push null handling into ImageBucketData and every consumer. An empty bucket has nothing to show anyway. Callers should not assume the output has the same length as the input, and that still needs a check. A test should cover a mix of empty and non-empty buckets: empty ones are skipped, and the others keep their size and first image.